Logging calls across the app are inconsistent. Some code uses `AppLogger.a`, some `AppLogger.log`, `AppLogger.instance.log`, `logException`, `logError`, `error` or `warn`, and at least one class still goes through the older `Logger`. That makes levels hard to read and hard to filter. The job queue's verbose trace of adding, running, forcing and completing items also goes out at a level that doesn't match what it is, which is routine diagnostics.

Logging should go through one facade with level names that are clear, consistent and short. The queue's chatter should show up as debug output.

RunQueue traces nearly everything it does through `AppLogger.a`. That covers adding an item with its id, forcing an item to a ResponseType when it times out, completing the current item, and every branch of `tryToRunNext`: taking the lock, dumping the current item and `pendingItems`, finding nothing in progress, kicking off the next runnable, finding the queue empty, and skipping because an item is already running. These are high-frequency internal breadcrumbs. Whatever level `a` stands for, it doesn't mark them as debug noise, and it doesn't match what the rest of the app is moving to.

The wider need is to make the logging API uniform. Around the codebase the same `AppLogger` is called as `log`, `instance.log`, `error`, `warn`, `logException` and `logError`, and `PlacemarkManager` still imports a separate `Logger`. Everything is moving to the short Android-style names: `d` for informational messages, `w` for warnings, and `e(throwable, message)` for anything that carries an exception. In RunQueue every call becomes `AppLogger.d`, including the multi-line call that uses the named `message` argument. That one relies on `d` accepting a parameter called `message`, so I still need to check the signature of `d` to be sure it compiles.

I'm not reclassifying anything here beyond the level. The message text stays as it is, the lock handling stays as it is, and so does the order of the `removeCallbacks` and `postDelayed` calls, so queue behaviour does not change. I also don't want to promote the "already in progress, skipping" branch to a warning. It is a normal path when items are enqueued while one runs, so `d` fits it too. The timeout-forced path is the only candidate for a higher level. Its log happens just before `onResponse` is posted with the forced ResponseType, and the item's caller still gets notified either way, so debug is acceptable for now. It's worth revisiting if timeouts turn out to matter in the field.

Other things have to change alongside this. The `AppLogger` facade needs `d`, `w` and `e` overloads that cover every call shape now in use: a plain string, a `HandledExceptionMessage`, and a throwable plus a possibly-null message, as in `GeocoderTaskFragment` where `t.message` is nullable. The Java call site in `PlacemarkManager` needs `e` to be callable statically. The old names should probably be removed once no callers remain, so the inconsistency can't creep back. A few files also lose a blank line after the import, which is harmless.

For tests, RunQueue's behaviour should be pinned down independently of logging. Items run one at a time in enqueue order. A timeout forces the configured ResponseType and moves on. A late `completeItem` for an item that was already forced has no effect. If the logger can be substituted, a test can also check that queue traces arrive at debug level and that nothing is emitted as an error during normal operation.